In the sales promotion list, the crossed-out original price text loses its other paint settings, such as anti-aliasing. It can look jagged or rendered differently from the surrounding text. The original price should keep its normal text rendering and still show a strikethrough.

In the adapter's view binding for SalesPromotionActivity, the original-price TextView, mTv_sale_promotion_orangeprice, gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing and similar rendering flags, is wiped and only the strikethrough bit is left. That is why the price text can render rougher than its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Because this runs on every bind and the paint belongs to a recycled view, ORing a bit that is already set does no harm. The price text set right after is unchanged. To test, I check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and any flags that were set before the bind.